When the app is launched and a screenshot of the top activity is written, dialogs and popups that belong to activities further down the stack still appear in the image, drawn over the top activity. For example, IntroActivity's popups show over MainActivity's map. The screenshot should show only the top activity's windows, since background activities aren't visible.

Right now `write` takes every root view from WindowManagerGlobal's `mViews` and, for each launched activity other than `top`, removes only that activity's decor view, from `getWindow().peekDecorView()`. Dialogs and popup windows are separate roots in `mViews`, so a background activity's popups survive the filter. They get composed into the image and listed as extra windows. The test expects no "window 2" entry in the output after IntroActivity is covered by MainActivity.

To find a root's owning activity I'll follow the view's context. A dialog's or popup's context is usually a ContextThemeWrapper or some other ContextWrapper around the activity, so I'll unwrap `getBaseContext()` until I reach an Activity or hit a non-wrapper, and return null in that case. Roots whose context resolves to a non-top launched activity get dropped. I'm keeping the decor-view removal too, since it's cheap and doesn't rely on context unwrapping. A window whose context is the application, or something that doesn't wrap an activity, resolves to null and stays in the image, which seems right. The test should check that the top activity is still named and that no second window appears.